The item-click handlers in MerchantActivity still use the generated parameter names arg0, arg1, arg2 and arg3. These handlers cover the cuisine child list, the group list, the sort and promotion pop-up lists, and the main store list. In each one the clicked index drives something important, such as a server parameter, a selection highlight or a row into list_data. With anonymous names it is hard to see which argument is the position and which is the view. The Javadoc on MyItemClick also refers to arg1 and arg2. The handlers should read clearly, and their behaviour should not change at all.

Every onItemClick in this activity is declared as (AdapterView<?> arg0, View arg1, int arg2, long arg3). The only argument any of them uses is arg2, the clicked index. The child list uses it to look up cuisine_id in list_kouwei and to set type_int and the child adapter's selection. MyItemClick uses it for the group adapter's selection, for GroupNameArray, and for msg.arg1 (arg2 + 1), which becomes store_type_int. The two pop-up handlers turn it into order_type or promotion_category_id, and into shuaixuan_int or youhui_int. The activity's own handler reads list_data at arg2 - 1.

The trouble is that arg2 carries no meaning. The comments already say the index is a position that must line up with some array or server category, but the code never says so. A reader has to remember the OnItemClickListener signature to know that arg2 is the position and arg3 the row id. That matters most in the activity-level handler, where the - 1 offset sits on an unnamed int.

I'll rename the parameters to match Android's documented names: parent, view, position and id. I'll also update the MyItemClick Javadoc so it names view and position. I could pull the index into a local variable in each body, or factor out a shared helper for the repeated "show dialog, reset paging" sequence. But a local just adds a second name for the same value, and restructuring the bodies would mix behaviour risk into what should be a pure readability change. A straight rename keeps every expression identical apart from the identifier.

One thing to watch is that the new names don't shadow anything these bodies use. In the anonymous classes and in the activity method, "view" and "id" now hide any outer field or variable of the same name. The bodies never use view or id, so nothing resolves differently. Still, I should check the class has no field called position, view or id that these bodies were meant to reach. The msg.arg1 field on Message is unrelated to the old parameter arg1, so it stays as it is. The Chinese strings and the existing comments stay the same, apart from the Javadoc names.

Edge cases keep their current behaviour because the arithmetic doesn't change. The main list still reads list_data at position - 1. Presumably this offsets for a header row, though I'd want to check how the list is set up. A click on index 0 would still give -1, exactly as it does today; this change doesn't touch that. The group handler still adds one to get the store kind. The pop-ups still send the raw index as a string.

No other file needs to change, since parameter names aren't part of the method signature the interface matches against. The check is that the project compiles and that each handler behaves the same as before. Clicking a sort entry should still send the same order_type. A promotion entry should still send the same promotion_category_id. A group row should still post message 20 with position + 1. A store row should still open Merchant_DetailsAc or WmDetails with the store_id from list_data at position - 1.